The checkout screen wires its address card, client card and "send order" button to listeners that pick their behaviour from bare integer codes (14, 21, 15). The send button even goes through an account-creation listener. Each control should have a clearly named handler of its own, with no magic numbers, so checkout behaviour is easy to find and change.

Right now `CheckOutActivity` builds `new ClickDispatcher(14, this)` for the address card, `new UserCardClick(21, this)` for the client card and `new CreateAccountClick(15, this)` for `tv_sendOrder`. The integer `kind` tells a shared class which branch to run. Nothing at the call site says what the code means, and the order logic probably sits inside a class named for account creation. I am giving each card and the button its own listener that takes only the activity. `ClickDispatcher` becomes an address-card listener, `UserCardClick` loses its `kind`, and the send-order branch moves into a dedicated class. I prefer this to adding named constants, because the single-purpose listeners that result are easier to follow.

The send-order logic has to keep its branches. Admin is decided by `selfAdmin` not equal to "0". An admin needs `optovikId` to be non-null. Anyone else needs an `addressCard` tag that is neither null nor "0". A missing value shows a warning dialog using `str_no_client` or `str_no_address`. When everything is present, the request JSON carries `userid`, `filial_id` and `requisites_id` ("0" for admin), plus `optovikId` for an admin, and goes to `saveOptUrl` or `saveUrl`. The new class reads these activity fields and calls `requestCheckout`, so they must be reachable from it. Any other places that still use `ClickDispatcher`, or `CreateAccountClick` with other kinds, need a look. A test should pin down both warnings and the payload and URL chosen for each role.